On the main screen, tapping the device list, media, cloud and personal buttons at the bottom does nothing, so users cannot leave the device list. Each button should switch to its tab and mark itself as selected. Coming back to the device tab should show the same list again. It should not be rebuilt. Two related cases also need to hold. Opening the monitor for an offline camera should close the loading dialog and show no video. A status query for a device the cloud doesn't know should fail without blocking the queries that follow it.

In `XMMainActivity` the view setup finds the title bar and gives it a left-click handler, but the four tab buttons never get a click listener, so tapping them has no effect. The activity probably already has a tab-switching routine and per-tab indices for its fragments. The simplest fix is to hook each button to that routine with its own index, rather than write a second path that swaps fragments by hand. Switching should hide the current fragment rather than replace it, so the device list keeps its state.

The screen test should show that this holds. After a click on `cloudserver` and idling the main looper, that `ButtonCheck` should report a value of 1, `devicelist` should report 0, and the list should no longer be shown. A click on `devicelist` should bring back the very same `rv_dev_list` instance, visible again. Checking `assertSame` on the list is the key check, because it tells a hidden-and-shown fragment apart from a recreated one. The existing row-click check that follows must still start `XMMonitorActivity`.

For the monitor, I add a second camera with `online` set to false and build `XMMonitorActivity` for it. After about 100 ms on the looper, the latest dialog must be closed and the `GLSurfaceView20` inside `fl_monitor_surface` must hold no frame. If the offline path does not already dismiss the loading dialog, the monitor code needs a look. In the device manager test, I reuse one callback: first a query for an id the cloud doesn't know, then the usual list query. The ready list must still hold exactly the two known devices and "complete", which shows that the failed query neither reports a device nor stalls the next query.